The screen recorder's public fields use one set of names (surface, recorder, callback, recording). The Kotlin side reaches them through a separate layer of extension properties with other names (encoderSurface, mediaRecorder, listener, isRecording), plus a prepare() alias for startRecording(). Two vocabularies for the same state confuse readers and tests. The recorder should expose a single set of names that every caller uses directly.

Right now ScreenRecorder declares surface, recorder, callback and recording as public fields. A Kotlin file of helpers maps them onto encoderSurface, mediaRecorder, listener and isRecording with get/set extension properties, and adds prepare() as a wrapper around startRecording(). The fragment calls prepare(), RecordingInfoListener reads owner.callback, and the snap test touches recording and recorder. So the same flag is read under two names depending on the caller. I'll rename the Java fields themselves to the names the Kotlin side already prefers, then delete the extensions, their imports and prepare(). I'm doing it this way rather than keeping the shim because the shim is the very duplication I want gone.

After the rename, the fragment calls startRecording() directly. RecordingInfoListener reads owner.listener, and startRecording reads this.mediaRecorder into its local. The remaining Java users of the old field names probably need a look too.

In the test, I'll switch awaitOnMain and assertFalse to isRecording and assign the throwing MediaRecorder through mediaRecorder. The test should still show two things: a recorder that throws on start leaves isRecording false, and a successful record sets it true.